The continental graph code is hard to read for anyone outside the original author's circle. A couple of doc comments are still written in Korean. Fully qualified java.util names are scattered inline. The "not an ocean cell" marker in the ocean-labelling and basin-seeding code is a bare Long.MIN_VALUE literal used in two places. There are also small redundancies, such as a needless local and needless int casts in a sort comparator. I want this class brought in line with the rest of the tidy-up, in English and with consistent imports, with no change at all to what the graph computes.

Right now oceanLabels fills its label array with Long.MIN_VALUE to mean "this cell belongs to no ocean component". The basin-seeding code later tests for that same literal to decide whether a seed takes an ocean label or starts its own basin through packBasin. The meaning lives only in the reader's head and has to match exactly in both places. The comment on packBasin and the one on borderIndex are in Korean, while every other comment in the class is English. mouthsNear spells out java.util.List twice, isDivide stores its Flow in a local only to call one method on it, and the drainage sort comparator casts a and b to int before Integer.compare.

I'm treating this purely as a readability pass, because the same kind of cleanup is going through neighbouring classes. Those classes swap inline qualified names for imports and magic numbers for named constants. For the sentinel I'll introduce a named private constant and use it in both the fill and the comparison. Adding a comment at each use would also explain the value, but it still leaves two literals that can drift apart. The constant should keep the current value, which is probably Long.MIN_VALUE, so that the labels come out bit-for-bit the same.

The sentinel must never equal a real label. packBasin already guarantees a real basin never packs to zero, because zero is kept for the ocean. The ocean component labels need a look to confirm none of them can hit the sentinel value, though that is no different from today. The comparator is also worth care. The order array is probably boxed, since it is sorted with a lambda comparator, so dropping the casts just leaves auto-unboxing in place. The tie-break stays ascending index order, and the primary key stays Hf descending. Inlining the Flow local in isDivide changes nothing, since tileFlow is still called exactly once.

The other edits follow from these. The file needs an import for java.util.List if it doesn't already have one. The two Korean comments get English versions that say the same thing: packBasin returns a basin id packed from absolute cell coordinates, and borderIndex numbers the core's border cells clockwise from the top edge, giving interior cells -1. Nothing public is renamed, so callers such as the worldgen binding code keep compiling unchanged.

The test should pin down that nothing moved. For a fixed seed and config, the ocean labels, basin labels, drainage order, divide and trunk flags, and mouthsNear results should all match what the class produced before. borderIndex should still return -1 for interior cells and the same clockwise numbering on the rim. A packBasin check should still confirm that no in-range coordinate packs to zero.